On the face preview screen, a single upload of a face image sets off an endless series of uploads. As long as the user has a face on record, each upload result makes the screen load the face again, and loading it sends it to the server again. I want one upload per user action. The submit button should still read "去上传" or "重新拍摄" after each result, and the image should still show. The screen also has to build against the names its base activity, Dagger component and Glide now use.

Right now the method that loads the face does two things. It builds a FaceInfoParams with the image and calls uploadFaceInfo on the presenter. Then, unless the activity is finishing or the image URL is empty, it loads the same image into ivFace through Glide. showResult runs when an upload result arrives. It repeats the button logic from initView, and when ZghlMClient reports that the user has a face it also calls loadFaceInfo. That call uploads again, the next result calls showResult again, and the cycle never stops. It only ends once hasFace() turns false.

I could split loadFaceInfo into an upload half and a display half. The smaller fix is to stop showResult from calling it at all. showResult only needs to set the button text. The image is already in ivFace from the load that started the upload, so nothing on screen is lost. I will keep both branches of the hasFace() check. I will add a comment in showResult saying why it does not reload, so nobody puts the call back. I still need to check whether other paths call loadFaceInfo after a result, for example a retake or resume path, and could restart the same cycle.

The same file also has to build against current names. The presenter field that BaseMvpActivity subclasses use is probably now presenter, since the other activities use that name, so mPresenter becomes presenter. The Dagger builder type becomes FaceComponentImpl. The cache strategy constant a_4, whose meaning is unclear, becomes DiskCacheStrategy.ALL, as in the adapter code. A test should deliver an upload result with hasFace() true and check that uploadFaceInfo was called only once and the button reads "重新拍摄". It should also check that with hasFace() false the button reads "去上传" and nothing is uploaded.